ModelFragment is hard to read in a few places. The boolean that records whether the camera and storage permissions were granted is called `loading`, which says nothing about what it holds. It is read from the permission handlers too, so anyone working there is misled as well. The upload method takes a parameter named `key2` that is really a local file path. `onActivityResult` carries a throwaway counter and calls `getActivity()` while discarding the result. The wanted outcome is the same behaviour with names that say what they hold, and without the dead statements.

Today the fragment keeps a public boolean `loading`. PermissionResultHandler sets it to true when the permission request comes back granted, and to false when it is denied. PermissionDialogListener checks it to decide whether a menu pick goes straight to the camera or the album picker, or asks for permissions first. Nothing about it has to do with loading, so I am renaming it `permissionGranted` everywhere it is used. Because the field is public and read from other classes, the rename has to land in PermissionResultHandler and PermissionDialogListener at the same time, including the comment that explains the field. Other parts of the project probably do not touch it, but I should search for any remaining `.loading` references before building. In PermissionResultHandler I can also drop the local copy of `this.fragment` and use the field directly.

In `uploadToQiniu` the argument is the path of the image on disk. It is both hashed to MD5 to build the upload key and passed as the file to `UploadManager.put`. I am calling it `localPath`. The byte array no longer needs to be declared as null and assigned afterwards; it can be declared where `getBytes()` is called. The token read from `PreferenceManager` goes straight into a variable named `token`. The hash input, the default charset, the empty-string default for `up_token`, and the arguments to `put` stay exactly as they are, so uploaded keys do not change.

In `onActivityResult`, `int i = 1` only stands in for the literal, and the bare `getActivity()` calls have no effect, so I am removing them. Request codes 1 and 2 and the `RESULT_OK` checks stay as they are. Nothing here should change behaviour. A test should check that a granted permission still lets a later menu pick skip the request, that a denial still triggers a new request, and that the upload key for a given path is the same MD5 hex as before.